Avatar and share links are built inconsistently across screens. On the competition record screen, the share link starts from a constant named like a user-name key, and partner avatars start from one named like a protection-count key, while other screens each use their own image-host constant. These names say nothing about which server they point to, so links are hard to trust and easy to break. Every avatar should come from one host, and share pages from the web base.

On this screen, the share intent's "url" extra starts with AppConstants.ApiEndpoints.USER_NAME_KEY, followed by "/share/run/v1/", a random six-digit number, the record id, and the first six characters of md5Lower(r + "-" + recordId) plus ".html". In the partner lookup, head_url passes SHOW_PROTECT_COUNT_KEY + picPath + picName through MapUtils.extractUrl, and the "partner_photo" value stored through YuePaoDao uses the same prefix without extractUrl. Both constant names look like keys, not hosts, so I can't tell from the call sites where these links point. The other avatar screens have the same problem in different forms: baseUrl, picBaseUrl, IMAGE_HOST, PIC_BASE_URL, and ApiConstant's LOCALHOST.

I'll point avatars at API_HOST everywhere, including the friend list, the nearby map, the find-friend results and the yuepao result screen, and point the share link at DLWEB_BASE_URL. I won't try to decide which of the old constants was "right", because that would leave several names for one host. Everything else stays as it is: the share path format and hash, the nickname fallback, the null-path handling on the map, and the fact that partner_photo skips extractUrl.

It still needs a check whether the old constants are used anywhere else before anyone removes them. The ApiConstant import on the map screen also has to change to AppConstants. A test should pin the share URL prefix and the shape of its suffix, and confirm that head_url and partner_photo both begin with the same host for a given picPath and picName.